Adding a credential that replaces an existing cached one behaves badly: the entry right after a removed one can be skipped, and the new credential can end up in the cache more than once. Each stale match should be removed and the new credential stored exactly once.

Today, when the loop in CredentialsCache2 finds an entry to replace, it calls removeElementAt(index) and immediately appends the new entry, then keeps iterating. Removing shifts the next element into the current slot, so the index increment skips it. Appending inside the loop means the loop can later reach the new entry itself. With several matches, it also appends once per match. Afterwards, `found` causes an early return.

My fix is to stop appending inside the loop. I remove with index-- so the shifted element is checked, and I record `replaced`. The early return then applies only when an entry was found and nothing was replaced. Otherwise the code falls through to the existing add path, which probably appends the entry once. The sibling cache's addCredential has the same removal-while-iterating pattern and needs the same change. A test should put two adjacent stale matches plus an unrelated entry in the cache, add a replacement, and check that exactly one copy of the new entry remains, neither old one does, and the unrelated entry is kept.